Registration syncing cannot be called like an ordinary suspend function from coroutine code. Today `syncRegistrationStatus` takes a nullable `RegistrationReason` and an explicit `Continuation`, and returns `Any`. That leaves it outside the registration-syncer contract that Kotlin callers expect. Handlers such as the app-update path need to re-register accounts with `APP_UPDATED` from inside a coroutine and simply await completion. The method should be callable that way, take a non-null reason, complete with Unit, and keep its current behaviour.

Right now `syncRegistrationStatus` is written in continuation-passing style. It builds a `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` block from `this` and the reason, hands it to `SubscriptionsFirstPartyServiceGrpc.withContext` along with the `CoroutineContext` cast out of `periodicCollectionInitialDelayMs`, and passes the caller's continuation through. If that call returns `COROUTINE_SUSPENDED`, the method returns the marker. Otherwise it drops the value and returns Unit. The class implements no interface, so nothing can treat it as the registration syncer. A caller like the update intent handler, which does `gnpChimeRegistrationFacade.syncRegistrationStatus(RegistrationReason.APP_UPDATED)` inside `runInBackgroundAsync`, needs a real suspend signature.

I will make the class implement `ChimeRegistrationSyncer` and turn the method into an `override suspend fun` with a non-null reason. I could rewrite the body as a direct suspending `withContext` call. Instead I will wrap the existing body in `suspendCoroutineUninterceptedOrReturn<Unit>`, because the block and `withContext` helper already expect a raw continuation. That way the suspension marker and the Unit result keep exactly their current meaning. The early return has to become a labelled `return@suspendCoroutineUninterceptedOrReturn`, and the final Unit becomes the lambda's value. The cast of `periodicCollectionInitialDelayMs` stays the same, so an instance from the wrong constructor still fails at that cast.

Elsewhere, the update handler factory now types its local as `GnpChimeRegistrationFacadeImpl`. A test should check that the suspend call completes with Unit both when the block suspends and when it finishes at once, and that the reason reaches the block.